The favourites screen has a paging problem. Once the user scrolls it to the end and then pulls to refresh, or removes a doctor from favourites and comes back, the list should reload from its first page only. It should not keep the extra rows or show an error. We want a test that covers this.

The test needs two existing gestures: the pull-to-refresh on the home page and the scroll-to-the-end on the doctor lists. Each one lives privately inside a single test class, so a third test class cannot use either without copying it. Both should be reusable from every job test.

Right now the home-and-account test has a private static pullDown. It dispatches an ACTION_DOWN, a run of ACTION_MOVE events from y 40 to 800 in steps of 40, and an ACTION_UP to the SwipeRefreshLayout. It then idles the main looper for a second. Robolectric draws no frames, so the method also reflectively calls View.onAnimationEnd on each child, which is the point where SwipeRefreshLayout starts the refresh. It finishes with Host.settle. The doctor test has a private scrollToTheEnd that scrolls its rows to the footer, idles 100 ms and settles. The new favourites test in the appointment test class needs both, and both are private to other classes.

The shared Jobs helper class already holds cross-test gestures such as tap and logInFor. So I move pullDown into Jobs as a package-private static and change the one home-test call site to Jobs.pullDown. In this file that lets me drop the SystemClock, MotionEvent and java.lang.reflect.Method imports. Jobs gains those imports instead.

scrollToTheEnd also moves to Jobs. It can no longer use DoctorJobsTest's rows helper, so it finds R.id.ultimateRecyclerView as an UltimateRecyclerView and uses its mRecyclerView. That assumes every paged screen uses that id, which is probably true of the doctor list, the reviews and the favourites screens, but it is worth checking. I could give each test class its own copy instead, but three diverging copies of a fragile, reflection-based gesture is exactly what I want to avoid.

The other files have to follow. DoctorJobsTest calls Jobs.scrollToTheEnd and drops its private copy. AppointmentJobsTest gets favouritesReloadFromTheirFirstPageAfterPaging. The test fills favs with every doctor, scrolls to the end and asserts the full list. It scrolls back to the top, pulls down, and asserts only the first ten. It then pages again, opens row 0, un-favourites it and expects the toast "取消收藏". After going back it expects the list to be the next ten doctors (indices 1 to 10) with layoutError not visible. That pins down the refresh and the resume reload both restarting from the first page. It probably also needs a matching fix in the favourites screen, which I still need to look at. I need to confirm that the home test's swipeRefresh behaviour is unchanged by the move, since the body stays the same.